Click handlers on the material screens are all called `click`, which says nothing about what they do. In EditMaterialActivity it saves the form. I want it renamed after its action, consistently with MaterialTypeActivity, without changing any behaviour.

EditMaterialActivity's save handler is `click`. It is annotated with @OnClick(R.id.btn_save) and, depending on mode, runs submitAdd or the edit path. The name gives no hint of that, and MaterialTypeActivity has its own `click` for btn_add, so a search for "click" is noisy. I'm renaming it `clickSave`, and renaming the MaterialTypeActivity one `clickAdd` alongside. Leaving the name alone with a comment would not fix the searchability.

The binder class for EditMaterialActivity has the method name hardcoded in two places. One is the "method 'click'" description passed to findRequiredView, which only shows up in the error when btn_save is missing from the layout. The other is the target.click() call inside the DebouncingOnClickListener. The target.clickSave() call must say clickSave, or the binder won't compile; the description and the class Javadoc should say it too. The mode Javadoc on MODE_ADD mentions `click` too. Debouncing, required-view lookup and add/edit dispatch stay the same. A test should tap btn_save in add and edit modes and check that the matching submit runs exactly once.